The order review screen never has the server check the order before checkout. Its amounts are not the server's figures, and a problem with the order, such as an unavailable item, a closed time slot or a bad promo code, only appears when the customer tries to pay. The review should ask the server to validate and price the current order each time it opens or is returned to, possibly after cart edits. It should show the amounts the server returns, and if the server refuses, clear them and show its message. The customer then sees real numbers and problems early.

CartOrderService already turns the session into server shapes. getOrderCart builds the ShoppingCart with its condiments, and getDayPart works out the day part. Nothing builds a request for the server's validateOrder endpoint, and the review screen has no way to ask for one. The order details live in OrderState: store info, pickup time, checkout timing, member id and promo code. The selected delivery address lives in CustomerSession.

I want to build the validation request inside CartOrderService rather than in ReviewOrderActivity. The service already owns the cart and day-part assembly, so the cart the server validates comes from the same getOrderCart the rest of the ordering code relies on. Assembling the fields in the activity would duplicate that logic, and the two could drift apart. The request takes its values as follows:
- store number and menu versions from the store info;
- the cart;
- the pickup time as an ISO date through DateUtils2.formatIsoDate;
- the order type code from the checkout timing;
- the day part;
- the address type;
- an address point id;
- the promo code as the coupon code.

There are several edge cases. When no checkout timing has been chosen yet, the order type falls back to CommonUtil.OrderTiming.IMM. With no selected address, the address type id is left null instead of failing. Store info and pickup time are dereferenced directly. They are probably always set by the time the review opens, but that still needs a check, because onResumeContent will call this on every resume. Filling addressPointId from getMemberId is unclear to me, and I need to confirm with the API what that field expects.

Other pieces come with this. OrderService needs a validateOrder POST. A small ValidateOrderTask runs it through TaskExecutor. The review activity calls it on resume, stores the returned amounts in OrderState, and on error clears them and shows the message in a dialog. The mapping of response amounts onto the OrderState setters deserves a careful look against what populateSummary reads. Tests should check three things. First, each request field matches the session state. Second, the order type is IMM's code when there is no checkout result. Third, a null selected address gives a null address type without an exception.